In the quiz result screen, the fragment class that shows the correct, wrong and unattempted question lists and the click-listener class on the change-language button have names that don't say what they do. Those classes are getting clearer names, and this screen needs to use them with no change in what users see.

Right now, when there is no test paper, this screen builds three AttemptListFragment instances for correct, wrong and unattempted questions. Each takes its list from quizQuestionsByAttempt. The screen also wires changeLanguageButton to an IndexedClickListener built with this and 16. The neighbouring TestResultFragment is also moving from PredicateAdapter to a better-named predicate class. So this is a naming pass across the result screens, and this file has to point at the renamed fragment and listener types or it stops compiling.

I could keep the old classes as thin aliases or subclasses so this file needs no edits. That would leave two names for one thing, which is the confusion the pass is meant to remove. So I'll update the call sites directly and keep the arguments the same: the same AttemptType and list for each tab, and the same this and 16 for the listener. I still need to check the test-paper branch and any other call sites in the project for leftover references to the old names. A test should confirm that each of the three tabs still gets the list for its own attempt type, that the tab with a null overview still works, and that tapping the language button still runs the action tied to index 16.